On the liked-posts screen, tapping a post's author opens the wrong profile. It always goes to the screen owner's page, or fails when the screen is opened from the myself tab with no userId extra. Tapping an author should open that author's own home page. It should be my home page when the author is me.

In initData, userId is read from the intent's "userId" extra. The author tap handler, after the login check, compares that userId with loginManager.getUserId(). It then passes the same userId to ActivityMineHomePage or ActivityUserHomePage. So whichever author is tapped, the profile opened belongs to whoever owns the list, not the post's author. When the activity is started from the myself tab without extras, userId is null. userId.equals then probably throws.

The handler already has authorId for the tapped row. I'll use it both for the self-comparison and as the extra, so the comparison no longer depends on the intent extra. The field userId still goes to the video screen, so I'll leave it and narrow its comment to that one use. The test should start the activity with no extras, logged in as "300". It should click tv_circle_name on the first row and expect ActivityUserHomePage with userId "200", the post's author.